After a charger search, the result toast's text sits in a local named `tweetString`, which has nothing to do with tweeting. It misleads anyone reading the code. The variable should have a name that says what it holds: a summary of the places found and the search radius.

In the result handling of `ChargerSearchTask`, when chargers come back, the code builds a plural string from `R.plurals.numberOfChPlaces` using `count` twice. The first use picks the plural form and the second fills the format. It then appends `R.string.searchRadius` formatted with 50 and hands the result to `activity.toaster`. The variable that holds this text is called `tweetString`, which implies sharing to a social feed. It is only a toast message. I'm renaming it to `summary`, since it summarises the hits and the radius. This is a local rename only. The plural lookup, the concatenation, the hard-coded 50 and the branch for an empty result all stay as they are.

The same cleanup covers other unclear names in the project. In `ChargeControlActivity`, `loop1Tx` becomes `nameText`. In `MarkerActivity.applyMarkerColor`, the parameter `res`, which can be confused with `Resources`, becomes `state`, and its Javadoc changes with it. In `DashActivity`, `innerIntent1` becomes `addChargerIntent`. No behaviour changes, so a test only needs to confirm that the toast text is still the plural count followed by the radius string.